The simple account list load ignores the requested sort order. Rows come back in whatever order the database picks, so paging is unreliable and an ascending or descending request gives no predictable first entry. Results should be ordered by account name in the requested direction, with a stable order for ties.

Today LoadJSSimpleAccountList builds its SELECT from the cache table's column list plus the shared where string, binding the same parameters again in the same order. The statement has no ORDER BY, so page 1 with one row per page can return any account, and this.sorting has no effect on the result. I append an ORDER BY on simple_acct_nm and then simple_acct_cd. The code is the tiebreaker, so accounts with the same name keep a fixed order across pages.

Since this.sorting comes from the request, I don't concatenate its sortOrder into the SQL. I map it to the literal DESC only when it equals "DESC" ignoring case, and to ASC otherwise, including when sorting is null. The where clause and its bound parameters stay as they are. The test should insert a second account, "Bank", next to "Tips". With one row per page it should check that ASC returns only Bank and DESC returns only Tips.